When a Pro user opens a text note, the editor should show no ad banner, and the note body should still sit below the title at a visible height. Nothing checks this today, so a layout regression in Pro would go unnoticed.

The existing print test in TextNoteTest already takes the app from free to Pro: it opens the upgrade screen, then renders the note and prints it. It stops there and never looks at the editor a Pro user gets. The risk is that dropping the banner for Pro leaves the body collapsed or overlapping the title. The user would then see a title and nowhere to type. So I am adding a check at the end of that test, where Pro is already active. This reuses its setup instead of building Pro state a second time.

I will open a fresh note ("Plans" / "fly") through edit(...).get() and compare the geometry of R.id.Note_title and R.id.Note_body. The body's top must be below the title's bottom, and its height must be above zero. This pins down what the user actually sees, which a check on the banner's visibility alone would not. It does depend on the activity having been laid out by the time get() returns, so I still need to confirm that helper drives the activity far enough. I am also widening the test's comment to say the Pro editor has no banner and keeps its body.

Alongside this, EditVoiceNote moves its player setup into its own method. onResume calls that method again when mediaPlayer is null, because onPause releases the player. VoiceNoteTest then pauses and resumes the activity and checks that play still advances the time.